The three item-click listeners in the voice home fragment name their clicked-position parameter `i`. These are the listeners for the huobao, xihuan and tuijian lists. The name says nothing, and the comment above the first listener has to explain that "i is the clicked position." I want these listeners to read clearly, with no change in behaviour. Each tap should still open `Activity_yinpins` with the same "type" and "icon" extras, taken from the same list entry. This is part of a small readability pass over the voice-changer code, where vague locals are being renamed or inlined.

Each of the three `OnItemClickListener` callbacks in this fragment takes an `int i` from `onItemClick`. It then calls `get(i)` on its own list (`mHuobaobeans`, `mXihuanbeans` or `mTuijianbeans`) to read the name and icon it puts in the intent. The code works. The only trouble is that `i` looks like a loop counter, which is why the comment on the huobao listener has to say what it means. Related cleanup elsewhere follows the same idea: `tempPosition` in the adapters and `pauseTime` in the timer utility are also getting names that say what they hold.

I will rename the parameter to `position` in all three listeners and update each `get` call to match. I will also trim the comment so it says "the clicked position" and no longer refers to a variable name that has gone. I am not switching to `baseQuickAdapter.getItem(position)`, even though that would remove the tie to the fragment's fields. That would change where the data comes from, and the point of this work is that behaviour stays exactly the same. The comment already records the assumption that the adapter shows the same list in the same order, and that assumption still holds.

Edge cases do not change. An index out of range would fail just as before, and the extras keys "type" and "icon" stay the same. The receiving activity probably reads those keys, so they have to stay exactly as they are. Renaming a parameter in an anonymous class cannot shadow anything else here. The rest of the fragment is untouched.

No new test is really needed for a pure rename. If one exists, it should click an item in each of the three adapters and check that the started intent targets `Activity_yinpins` and carries the name and icon of the item at that position. A successful compile plus a manual tap on each list is enough confirmation.